The shared helper objects in the utilities package give their functions one-letter names. ViewKt has h and b, ContextExt has j, g, b and c, and ShareUtilsKt has a. Every call site, such as the chat screen opening links, copying text and fading in the branding, reads as noise, so a reader has to open the helper to know whether a call opens a URL or copies to the clipboard. Give these helpers names that say what they do. Keep behaviour exactly as it is today and update every caller.

Today ViewKt.h fades a view in and ViewKt.b fades it out and then sets it to GONE. There is also a View.b extension that forwards to ViewKt.b. ContextExt.j starts an ACTION_VIEW intent for a URL with FLAG_ACTIVITY_NEW_TASK. ContextExt.c puts plain text on the clipboard, ContextExt.b resolves a colour resource, and ContextExt.g shows a message as a snackbar or falls back to a toast. ShareUtilsKt.a has two overloads that send a file to a chooser. The bodies are fine; only the names hide intent. In HcChatFragment, for example, R3, Q and F all call ContextExt.j, and a reader can't tell that they open links.

I rename them to fadeIn, fadeOut, openUrl, copyToClipboard, color, showMessage and share. I rename rather than add aliases. Aliases would leave two names for one thing, and the old names would keep showing up in new code. The renames are mechanical, and the parameters stay the same, including the unused mask arguments, so callers only change the identifier. The View.b extension becomes View.fadeOut. That means explicit imports of it, like the one in HcChatsListFragment, have to change too, or the file won't compile. I also update the ViewKt doc comment so it names the new functions.

Because these are @JvmStatic, any Java callers reference them by name too. A project-wide search for each old name is the real check, and the build will flag stragglers. I'm leaving the fragment's own odd override names (R3, M0, v4, Q, F) alone. They implement listener interfaces declared elsewhere, and renaming them is a separate change. Behaviour is unchanged, so existing tests should pass as they are. A quick check that links still open from chat and that branding still fades in on READY is enough.